A cropped video in the TextureVideoView comes out distorted. Whenever the video's aspect ratio differs from the view's, the crop is stretched instead of scaled evenly. Separately, two faults appear when a new path is set. A failed load gives the caller no error callback, so callers never learn that the source could not be opened. A view reused for a new video can also still report itself as prepared from the previous one.

The crop matrix is currently built with matrix.setScale(scale, scale) and then centred on the crop region. TextureView has already stretched the video frame to fill the view, though, so a uniform scale acts on content that is non-uniformly distorted whenever the video and view aspect ratios differ. I first undo that stretch by scaling by videoWidth/viewWidth and videoHeight/viewHeight, which maps the content back to video pixels. After that I post-multiply the uniform scale. The centring offsets afterwards probably work in video-pixel crop coordinates already, but I still need to check that the translation math agrees with this order. A test should use a non-square video in a view of a different aspect ratio and check that the crop keeps its proportions.

In the path setter, mediaPlayer.reset() puts the player back to idle, but isPrepared stays as it was. I clear it before the reset so nothing treats the new source as ready. The IOException catch only logs today, so I also call onErrorListener, when one is set, with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, matching MediaPlayer's own error convention. Other exceptions still propagate as before.